The class that holds the app's shared customer parameters is named BannerActionHandler, but it is not really about banner actions. It carries the environment setting, the stage-environment marker, the token, the subscriber id and uid, the app version, the stored-value URLs, decryption of stored phone numbers, and the A/B-test and prepaid checks. Callers such as the KPI log reporter, the web fragment, the notification handler and the banner adapter read from it, and the misleading name makes this code harder to follow. The class should be renamed to CustomerParam across the project, with no change in behavior.

KpiLogReporter fills a KpiLog from static members of BannerActionHandler. If environment equals STAGE_ENV, field d becomes the literal "DEV". Otherwise d gets the token. Field e gets getSubscrId(). When the login type is "auto" or "manual", a phone number stored in preferences is passed to decrypt() if it is longer than 10 characters, and the result goes into y. None of this has anything to do with banner handling, which is why I want the holder renamed to CustomerParam.

I am doing a plain rename and not moving these members onto smaller, more focused classes. WebFragment and NotificationHandler also create instances and call isPrepaidUser, so splitting the class would touch more behavior than this clean-up should. In this file the work is the import and each static reference. The logic stays as it is, including the stage check, the "DEV" substitution and the length check before decrypting. The other callers need the same treatment: WebFragment for its config field, hasToken, appVersion and isAbTestEnabled, NotificationHandler for getUid and the stored-value URLs, and BannerAdapter for the stage check. Any further users need a project-wide search, and so does any reflection or string use of the old name that the compiler would not flag.

A test should confirm that the KpiLog fields come out as before. In the stage environment d should be "DEV". Elsewhere d should be the token. A stored phone number longer than 10 characters should still be decrypted, and a shorter one should pass through unchanged.